The avatar choice dialog's listener still calls the activity's old camera and gallery entry points and closes its dialog through the old field name. The activity's photo actions and its confirm dialog are being renamed to match the other screens. This listener must follow those names so camera, gallery and dismiss keep working.

Today the listener's onClick handles four choices. For choice 0 it logs an UPLOAD_PHOTO event and calls actionCamera with photoIndex, then sets pickerOpen. For choice 1 it logs and calls actionGallery. Choice 2 leaves pickerOpen alone. Choice 3 dismisses the activity's customDialog and falls into the empty default. The activity side is moving to replaceByCamera, replaceByGallery and a confirmDialog field. Other screens make the same move: the blacklist menu callback now dismisses confirmDialog and calls deleteBlackUser, and EnableProtectActivity sets View.OnClickListener callbacks on its confirmDialog. Once those names land, the old calls here no longer resolve.

I am only renaming the calls and keeping everything else as it is. The event names and arguments stay the same, pickerOpen is still set only for the camera path, and choice 3 still falls through to the empty default. Case 3 must close the activity's own dialog, not replaceDialog, so I point it at confirmDialog rather than anything else. It is worth checking that confirmDialog is non-null whenever this dialog can show choice 3. A test should tap each option and check that the camera and gallery paths get the right photoIndex, that only the camera path sets pickerOpen, and that choice 3 dismisses confirmDialog.